When an article's url points to a PDF, the viewer always opens the bundled "cv.pdf", whatever url was passed. Every PDF article shows the same document. The viewer should show the PDF that the article's url refers to, so that each PDF article opens its own file.

Right now, when url ends with "pdf", the activity swaps its layout for a QPDFViewerView. It then opens the asset stream with a hardcoded "cv.pdf", ignoring url entirely. The share body is still built from the asset text read earlier, so only the displayed document is wrong. The urls used here have the "file:///android_asset/" prefix. AssetManager.open expects a path relative to the assets root, so I can't pass url as is. I'll strip that prefix and open the remainder, which matches how the earlier asset read probably derives its path. That is worth a quick check so both reads resolve the same file.

If a url lacks the prefix, replace leaves it unchanged and open gets the raw string. That works for relative paths and fails with an IOException otherwise, and the existing catch handling still covers that case. The comment about always showing cv.pdf needs updating too. A test should open two different PDF asset urls and confirm each loads its own document. It should also confirm that a missing asset doesn't crash the activity.